Area event counts fail when an event has no end time. The filter that keeps only events that have not ended reads `endsAt` without checking for null, so such events break the count. An open-ended event should count as current. The area summaries also need to use the new area-with-count type that the areas sheet displays.

The loop over `events` keeps an `EventRow` when `!eventRow.endsAt.isBefore(now)`, so an event ending exactly at now still counts. `EventRow.endsAt` is a nullable `ZonedDateTime`, and `EventFragment.args` already treats it as optional. That means a row with no end time makes the filter call a method on null. I think an event without an end has not ended, so I'll test for null first and keep the row in that case. Dropping those rows instead would undercount areas with ongoing events. The existing boundary behaviour stays as it is.

Each summary is now built as `AreaAddress`, which is what `AreasAdapter` binds. The constructor arguments are the same, and the icon still prefers `iconWide` over `icon`. Whether `SortComparator` mode 8 casts to the old summary type still needs a look. Tests should cover an event with a null end, one ending at exactly now, and one that ended just before, and check the resulting counts.